When a message header or one of its to-do items is of type "web", the app builds the link to open by filling the placeholders in the configured navigation template. Today the user's real login password is written into that link wherever the template contains {password}. Passwords should never appear in links opened from the message list. The account and user id should still be filled in, and the rest of the link should come out as before.

In MessageHeaderListAdapter, both the header click and the item click build a list of ReplaceUtil.replaceInfo pairs and pass it to ReplaceUtil.replaceUrl. The pairs are {account}, {password} from AppApplication.getInstance().getPassword(), {userId}, and for items also {businessId}. The result goes to startActivity(url), so any template that asks for {password} gets the plain password in the link. Other parts of the app are moving the password to memory only, so having it in links does not fit either.

I could simply drop the {password} pair. But the templates come from server data, so some probably still contain the placeholder. Without a replacement, the literal "{password}" would stay in the URL. So I keep the pair and map it to an empty string at both sites. That removes the placeholder and leaves account, userId and businessId exactly as they are. Pages that relied on the password will get an empty value, and that needs to be handled on their side. Other places that fill the same kind of templates should probably get a look for the same pattern. A test should click a web header and a web item whose templates include {password}. It should then assert that the started URL contains neither the password nor the literal placeholder, and that the account and userId are still filled in.